The gesture-password flow hard-codes its activity request codes and result codes as bare integers (10011, 10012, 100, 101, 102, 106, 108). These are scattered across the main activity, the password-manage fragment, the safe-center screen, the switch listener and the certificate-input screen. A reader cannot tell what 10012 or 102 means without tracing the other side, and a typo or a clash in one place would silently break the lock flow. Every one of these codes should have a single named definition. The values and behaviour must stay exactly as they are today.

In the main activity, the restart check launches HRGestureVerifyActivity with request code 10012. onActivityResult then branches on 10012, where result 100 clears the pattern, opens HRGestureEditActivity with 10011 and resets to the first tab, and results 101 and 102 only reset. It also branches on 10011, which only clears gesturePwdOpen. The same literals come back in the password-manage fragment, PasswordSwitchListener and the safe-center activity, and 106/108 appear in the certificate-input screen. Nothing ties a launch site to the branch that handles it except the matching number.

I'll move the request codes into the shared HRDefines class under descriptive names, since several unrelated screens need them. The verify screen's result codes (100, 101, 102) belong to HRGestureVerifyActivity, so they become constants there. That way the outcome is named by the activity that produces it. I could give each caller its own private constants, but that would keep the duplication that makes mismatches possible, so I'm not doing that. The numeric values must not change. HRGestureVerifyActivity and the verification-code screen probably set these results themselves, and they still need a look to switch them over to the constants. The literal 10009 in the fragment is unrelated to the gesture flow and stays as it is. The comments that quote the old numbers need rewording to use the names.

Since behaviour should be identical, a test should pin the constant values: edit is 10011, verify is 10012, verified/switch/exit are 100/101/102, and the verify-code request/result are 106/108. It should also check that a verified result in the main activity still clears the pattern and starts the editor with isVisibleSkip true.